The HEB scrolly merchants row uses old parameter names for the shared Discover card components and click/impression data types. Those names no longer match the rest of the Discover and HEB UI, which is moving to one consistent vocabulary across cards and analytics payloads. The row should use the current names and behave exactly as before, so that impressions and clicks are reported the same way.

Today `scrollyMerchantsSection` passes `section.items` to `ScrollableCardContent` as `content`, with `onImpression` and `onMerchantClick` callbacks. The impression lambda builds `ImpressionsData` from `discoverType` and `id`, plus the coordinate. The click lambda builds `MerchantClickData` from `clickedMerchantData` and `discoverType`. The shared card APIs and these data classes are being renamed together. The merchant list section, `DiscoverContentItem` and the HEB use case are already being moved to names such as `merchantContent`, `analyticsContentType`, `onMerchantShowed` and `elementType`. So this call site has to follow, or it stops compiling. I could keep deprecated aliases on the components, but then every caller would have two names for one thing, which is the confusion this work is meant to remove.

Only names change here. Both lambdas stay remembered on the outer callback alone. The Int position is still ignored. Both impressions and clicks still report `HORIZONTAL_UNROLLED_CATEGORY` whatever the merchant's own type is, and the `Heb_Scrolly_Row` test id stays. The use case's `onImpression` now takes a non-null coordinate, so the nullability of `impressionsCoordinate` on `ImpressionsData` probably needs a look. A test should check that the emitted impression and click data carry `HORIZONTAL_UNROLLED_CATEGORY` and the right merchant id.